The test host cannot exercise sending a photo taken with the camera. On Android 15, launching the camera intent with a file:// output asks the device's media provider to scan that file first, and the host has no media provider. Camera-photo sending should be testable like gallery sending.

Host.launch builds MainActivity through Robolectric, runs setup, and completes sign-in. Nothing else about the device is prepared. The camera path in the app hands ACTION_IMAGE_CAPTURE a file:// output. On Android 15, Intent.migrateExtraStreamToClipData calls MediaStore.scanFile on that file before the activity starts. That call goes to the "media" authority, and under Robolectric nothing is registered there. So a test of the camera path probably fails before the camera result can even be delivered.

I plan to register a small provider at MediaStore.AUTHORITY inside launch, before the activity is built. It answers only "scan_file", returning a content URI per path. Putting it in launch means every test that starts the app gets it. Tests that never reach the camera are not affected. The new camera test in SendTest should pin this down. It clicks the camera menu item, checks for the capture action, and writes a JPEG to photo_attach.jpg in the external cache. It then delivers RESULT_OK and checks that the photo's dimensions reach the server.